On a text question, tapping the take-picture button while answering hands the camera app a raw file:// location in the app's cache folder. On current Android versions this does not work, so students cannot photograph their written answers and attach them. Taking a picture should produce an image the app can then upload as before.

Right now ivCommonQuestionSubmitTakePictureOnclick creates cameraFile in FileUtil.getCacheDirectory() and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. On newer Android versions, sharing a file:// URI with another app is refused, so the camera either fails or never writes the file. The fix is to get a content:// URI from FileProvider using the app's provider authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The cameraFile field stays as it is, so the result handling probably keeps reading the same path.

The manifest needs to declare the provider with that exact authority. Its paths need to include the folder that FileUtil.getCacheDirectory() returns, or getUriForFile throws. I'll check that this folder is the app cache directory the provider's "cache" path points to. A test should tap the button, take the started intent's EXTRA_OUTPUT, write bytes to the matching file in the cache folder, return RESULT_OK, and wait for the tip to read "已上传1张图片".